The sport-data loading method names its string argument `deviceId`, but the value is really a date used for the month lookups. This misleads callers and maintainers. The parameter should be named for what it actually carries, consistent with the sibling sleep and sport loaders.

In `loadSportData`, the string argument is passed straight into `fetchSportRecords` and `fetchEachDayDates`. The method's own doc comment says both lists are built from `getMonthDates` with that argument. So the value is a date, yet the parameter is called `deviceId`. Anyone reading the signature would reasonably pass a device identifier and get wrong or empty results. Nothing about the behaviour is broken. Only the name lies.

I'm renaming the parameter to `date` and updating its two uses inside the runnable. Threading, the `BandConnector.buildSportData` call and the `notifyResult` call stay untouched. Because only a parameter name changes, callers compile unchanged. I'm applying the same rename to the sibling `SportDataSource.loadSportData`, `SleepDataLoader.loadSleepData` and `SleepDataSource.getSleepData`, which carry the same confusion (the last one with `dateList`), so the four stay consistent. I should still check call sites to confirm they really pass a date string. No new test is needed beyond existing coverage, since behaviour is identical.